Several callbacks in the try-font screen and related classes have meaningless or misspelled names, such as i, i1, i2, positon and getMessgae. This makes the listener and watcher code hard to read. I want these names cleaned up to say what each value means, with no change in behaviour.

In TryFontActivity, the keyboard listener's onKeyboardOpened takes an int named i that is really the keyboard height in pixels, which the log line already says. The TextWatcher overrides take i, i1 and i2, and these hide which value is start, count, before or after. The two callbacks order their parameters differently. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. So I have to rename each one on its own terms and not copy one set of names onto the other. onTextChanged reads the whole field and uses none of these parameters, so renaming them cannot change what it does.

The same cleanup covers related files. onUpgrade in FontDatabaseHelper gets oldVersion and newVersion. The onFontClick interface parameter positon becomes position, and I update the MainActivity implementation to match. MessageEvent.getMessgae is public, so every caller has to move with it, including FontAdapter.onEvent. I should probably search the project for any other callers. Nothing needs a new test. A clean build, with the existing behaviour unchanged, is enough.